ReceiveTransitionsIntentService builds its geofencing event with a type called g_2. The name says nothing about what the object is, so the transition-handling code is hard to read and maintain. The type should be named for what it represents, a geofencing event.

Today onHandleIntent reads "gms_error_code" and the transition extra from the intent. Only when a geofence list or an error code is present does it construct a g_2 from the error code, transition type, geofences and triggering location; otherwise geofencingEvent stays null. The variable is already called geofencingEvent, so the intent is clear, but the declared type is not. A wider rename across the codebase gives meaningful names to many such types, and g_2 in androidx.activity.result becomes GeofencingEvent. This service has to follow: the import, the local declaration and the constructor call.

This is purely a rename. The constructor arguments, the null checks and the guard on geofences != null || errorCode != -1 stay as they are. I probably also need to check other users of that class for the old name, since g_2 exists in several packages and must not be confused with them. A test should confirm that an intent carrying an error code but no geofences still produces an event, and that an intent carrying neither produces none.